The touch-handling fields in the image holder are named X, Y, dX and dY. Those names suggest "delta X" and read like a change in position, but the fields really hold the raw press position and the current drag position. Because the swipe math depends on them, the next person who touches the gesture code is likely to misread them. The touch animation helper's parameter names also don't match the values it receives. The wanted outcome is names that say what each value is, used the same way in both the holder and the thumbnail strip. Swipe behaviour must not change.

In ImageHolder's touch handling, ACTION_DOWN stores event.getRawX() or getRawY() into X or Y, depending on the rotator's navigation direction. ACTION_MOVE stores the current raw coordinate into dX or dY and computes diffX as X minus dX (likewise for Y). A diff beyond 30 in either direction triggers Next or Previous when there are fewer than two children, and then calls touchAnimation with all six values. The names are the whole problem. "dX" looks like a delta, but it is an absolute position, and the real delta is diffX. Meanwhile touchAnimation's own parameters are downX, dragDx, diffX, downY, dragY, diffY, so the caller's second argument is labelled differently on each side of the call. That mix of naming styles is the kind of thing that produces a sign error later.

I rename the fields to downX, downY, dragX and dragY, matching the downX/dragY style touchAnimation already half uses, and I change dragDx to dragX so the parameter list is consistent. I'd rather fix the field names than leave them and only comment them, because the comment about a positive diff meaning next is easier to check when it reads downX minus dragX. The parameters now shadow the fields of the same name. That is fine, but inside touchAnimation every use of the old dragDx has to become dragX, and I need to check that the body uses no unqualified X or dX that would stop resolving. ThumbnailStrip has the same X, Y, dX, dY fields and gets the same rename so both gesture handlers read alike. Its method bodies, and any other users of these package-visible fields such as onActionUp, still need a look so nothing is left referring to the old names.

This is purely a rename, and compiling is the main check. A swipe test should pin the behaviour down: a press at one coordinate and a move more than 30 pixels toward smaller coordinates goes to next, the opposite direction goes to previous, and moves within 30 do nothing. The results should be the same before and after.